In SportAddFragment the weight read from the bundle is held in a local called `aa`. The name says nothing about what the value is or what unit it uses. The variable should get a name that shows it is a weight in kilograms. Behaviour stays exactly the same, so the fallback logic is easier to follow.

Right now the fragment reads `bundle.getInt("weight")` into `aa`. If that is 0, it substitutes 60, formats the value through `StringUtils.subZeroAndDot(Integer.valueOf(aa))`, puts it in the `weight` field and moves the cursor to the end. The comment above it already explains that a missing key and a stored zero both come back as 0. The code under it still reads poorly because `aa` hides that the value is a weight. I want to rename it `weightKg`. That matches the kg naming elsewhere in the weight tools, such as the kg-to-kcal conversion. I'll do a rename only and change no logic, since the 0→60 fallback is deliberate and documented.

This sits inside a wider cleanup of meaningless names like `w1`, `weight2`, `com1` and `teString`. Each is a local or private rename, so no caller has to change. No new test is needed. An existing check should still confirm that a missing or zero extra shows "60" and a nonzero extra shows that value.